The domain models in the smart contestation feature carry field names copied from the JSON responses, such as cardId, cardExpirationDate and operationAmount. That redundant API-flavoured naming leaks into everything that uses them. The card and operation models should get concise, domain-oriented property names, and every mapper and caller should keep working.

Right now mapCard builds a CreditCard whose parameter names repeat the JSON fields: cardId, cardExpirationDate, cardCancellationDate, cardState, cardProductLabel, cardProductType. The "card" prefix adds nothing on a type already called CreditCard. The worse problem is that cardProductType holds the parsed type while cardProductLabel holds the raw string. So I'm renaming the model properties to id, expirationDate, oppositionDate, status, productType (the raw label) and cardType (the value from cardTypeMapper.parseCardType). The name "opposition" better fits what a cancellation date means for the card. maskedPan stays as it is.

The mapping logic itself stays the same. Dates still go through DateHelper.toLocalDate, and the nullable cancellation date still maps to null. Only the naming moves. Transaction2 gets the same treatment in CardOperationMapper, including the rename of primary to selected. Every reader of these properties, in presenters, view models and tests, probably needs updating; the compiler will flag the misses. A mapper test should check that productType carries the raw cardProductType string and cardType carries the parsed value, since the two could easily be swapped.